The mod cannot start on a dedicated server. During initialization it always registers the inventory models for its five ore blocks (coal, iron, gold, diamond and lapis) through the Minecraft client's item model mesher, and that client-only code does not exist or work on a server. Block registration and world generation should run on both sides. Model registration should happen only on the client, so the same mod jar loads on servers and clients and the ores still show their inventory models in the client.

Right now `init` registers the five `BlockOre` instances with `GameRegistry.registerBlock`. Then, with no condition, it calls `Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(...)` for each ore. Each call maps metadata 0 to an `oregen:<name>` inventory `ModelResourceLocation`, and the comment notes that only metadata 0 matters because `BlockOre` stores every state as 0. After that comes the generator setup with veins of size 8. The model calls reach the client singleton and its renderer, so on a dedicated server they fail. The model mapping is the only part of `init` that is client-only.

The smallest fix is to put those five calls inside a check of the side the init event reports, `event.getSide() == Side.CLIENT`, and to import `Side`. A client proxy or `@SideOnly` helper class is the more usual Forge approach. For five lines in one method, though, a runtime branch is enough and keeps the model mapping next to the block registration it depends on. I also expect the JVM to resolve the `Minecraft` reference only when that branch actually runs, so a server probably never tries to load the class. That is worth confirming on a real server build and not just assuming.

The cost is that `init` now reads its event argument, so passing `null` throws a NullPointerException. `OreGenTest.load` and the `OreGenExample` host both call `init(null)` today, and both need to pass a real `new FMLInitializationEvent()` instead. Any other caller that passes null also needs a look. I should also check which side a freshly built event reports in the test and example environments. That decides whether they take the model branch, and if they do, a client has to be available there.

A test should show two things. Initialization on the server side completes without touching the client, and the blocks and generators still get registered. On the client side, each ore's item still maps metadata 0 to its `oregen:` inventory model. The existing tests for picking, harvesting and metadata 0 should keep passing once their setup no longer passes null.